The NPS service entry point still calls the old names on the NPS provider and the address converter. Those APIs have been renamed as part of a wider move to the new utility, networking and protocol layers. The code no longer lines up with them. It needs to use the current API names and behave exactly as before: cache the device model, parse and load NPS data, reset activation time, and gate overseas users on privacy consent. Otherwise the module breaks the build and NPS surveys stop working.

The service does three things through the NPS provider. It parses fetched NPS data with handleNpsData and reads stored data with getNpsDataBean, passing either the device serial or a url as the key and false as the last flag. It checks isOversea before deciding whether to show the welcome page. That welcome-page check reads "nps_privacy_status" plus the country. Separately, it caches the model under AddressConverter.convert(serial) plus "_type". The provider now exposes processNpsData, loadNpsData and isOverSea. AddressConverter no longer has a single convert. It has encrypt and decrypt, and the bond-check code elsewhere now calls decrypt on a MAC that fails validation. So every call site here has to move to the new names, with the arguments unchanged.

The only real choice is the converter. convert was direction-agnostic, and now I have to pick one. This site turns a plain serial into a storage key, so encrypt is the counterpart to the decrypt used on stored MACs. Picking decrypt would produce a different key and orphan the cached model. I still need to check that whatever reads the "_type" entry also builds its key with encrypt. If it doesn't, the model cache silently misses. The NPS calls are plain renames, so I'm not adding adapters or keeping the old names around. Other callers are already migrating in the same sweep, including NpsProcess with loadCachedString and saveString.

A test should pin down a few things. The "_type" key written here must equal the key a reader computes for the same serial. loadNpsData must return the same bean for the serial and url paths with the false flag. Overseas users without the per-country consent flag must still land on the welcome page rather than the questions.